Recognition regions are passed to the OCR layer as a flat array of integers, and callers have to know the coordinate layout to build one. Regions should instead be given as proper rectangle objects, so the recognition parameters are clearer to build and read and harder to get wrong.

Right now PageProcessingParamsBuilder reads params.getRc() as an int array and only checks whether it is null or empty. If a rectangle is present, it turns off text extraction mode in the analysis params and aggressive text extraction in the objects params. The builder never looks at individual coordinates here, so the only thing it needs from rc is that it exists and its length. When RecognizeParams.getRc() changes to return an array of de.brivetor.ix.ocr.OcrRectangle, this file only needs the new import and the new declared type. The hasRectangle logic stays the same, and null or zero length still means "no region".

The larger work is in other places. RecognizeParams, anything that fills it, and whatever code probably converts rc into engine region coordinates all need to change, and I still have to check each of them. A test should confirm that null and empty rc leave both extraction flags on and that one or more rectangles turn both off.